The equalizer screen's ad code calls the Google Mobile Ads SDK through short, unclear names such as b_2, d(), a(), m and e_2. This is hard to read and probably breaks against the published SDK. The code should use the SDK's documented public API names instead, and its behaviour should stay the same.

AdEventListener extends com.google.android.gms.ads.b_2 and overrides d(). When the ad loads, it checks owner.videoControllers[0].a() and logs whether the ad contains a video asset. I can't tell what these names mean from the code, so nobody can maintain it easily. It also probably won't compile against the real SDK. The base class should be AdListener, the callback onAdLoaded(), and the check hasVideoContent() on VideoController. The log text and the ordering assumption stay as they are: AdMeasuredListener fills videoControllers[0] before it registers this listener.

This can't be a change to this one file. The array's element type m becomes VideoController in both AdMeasuredListener and EQualizerActivity. Everything else needs the same treatment: e_2 becomes AdSize, the n.a_2 builder becomes VideoOptions.Builder with setStartMuted and build, the callbacks registration becomes setVideoLifecycleCallbacks, the AdRequest builder ends in build(), and adView.a() becomes destroy(). VideoPlaybackListener probably needs the same renaming, but I still need to check it. A test should confirm that the project compiles and that loading an ad still logs the correct video or non-video message.